The user-preferences wrapper is renaming the field that holds its underlying SharedPreferences. This activity still reads that storage through the old field name in its chance-price and purchase-dialog checks, so it will not build once the rename lands. It should keep reading the same keys, with the same defaults and the same point thresholds, so the dialogs and chance pricing behave exactly as they do now.

In three places this activity casts the raw backing object of a preferences wrapper to SharedPreferences. It does this on both `IxrerexApp.instance.appModule` and the local `prefs`, reading through the field `preferences`. The first check is in the branch for users with at least 150 points: if "product_purchased" is true, it calls `setShowChancePrice(true)`. The second is in the branch for users below 150 points, which needs both "product_purchased" and "is_to_show_chance_price" to be true. The third runs when `requestId` is 0: it falls back to the stored "fortune_telling_request_id". The wrapper's field is becoming `source`, and the other callers that cast it, including the callback that mirrors this dialog logic, are moving to `source` as well.

I could add an accessor or keep an alias field so callers stay untouched. But every caller reaches straight into the field and casts it, so a plain rename at each use keeps this file consistent with the rest and leaves no second name for the same object. Only the field reference changes. Keys, default values, the `>= 150L` and `< 150L` conditions and the `requestId > 0L` guard all stay as they are. The project probably has more references to the old field name, and those still need a look. A test should pin down that the 150-point boundary still picks the right branch, and that a zero `requestId` is replaced by the stored id written under "fortune_telling_request_id".